When a payment completes through this success path and the type is "orderPublish", the payment screen opens MainActivity instead of sending the user back to the publish flow. It should behave like the onEventBus path: return result 105 and close, so the user can continue publishing.

In this success branch the screen posts PAY_SUCESESS, shows the "支付成功" toast and dismisses the dialog. It then branches on type. "xj" sets result 101 and finishes. Every other type, "orderPublish" included, builds an Intent to MainActivity with extra "type" = "publish". The comment here says outright that onEventBus returns 105 for orderPublish and this path does not. So the two success routes disagree, and an orderPublish payment that finishes here takes the user away from the page they were publishing from.

I'll add an orderPublish branch between the xj case and the fallback. It calls setResult(105) and finish(), so the calling page gets the same code it already gets from onEventBus. I'm keeping the null guard and equals check in the same form as the xj branch. The comment needs updating too. The else path stays as it is for all other types.

The caller's handling of 105 probably already exists because of the onEventBus path, but I should confirm it. A test should check three things: orderPublish finishes with 105 and does not start MainActivity, xj still returns 101, and a null or other type still opens MainActivity.